In the coin in/out event list adapter, getView binds each row's three TextViews to local variables named corpName, prdName and prdPrice. These are names for a company, a product and a price, but the row actually shows a transaction date, a user name with an optional transfer label, and a point amount. The misleading names make the method hard to read and easy to misedit. The variables should be named for what they hold, and row rendering must stay exactly the same.

In getView, the row layout has three title TextViews: more_coin_event_list_item_title1, title2 and title3. The code stores them in locals named corpName, prdName and prdPrice, which look like leftovers from a product-list item. What each one receives is clear from the calls. The first gets the tr_dt timestamp formatted through df. The second gets user_nm plus an optional bracketed label from labelMap. The third gets tr_pnt, formatted with DecimalFormat "###,###", with coinText appended. Anyone reading or changing the date or point formatting has to translate "price" into "points" and "corp" into "date" in their head. That gap is the only problem here.

The fix is a local rename to dateText, userNameText and pointText. I'm keeping the layout IDs as they are. Renaming title1/2/3 would be more descriptive, but it would mean editing the layout XML and possibly other users of that layout. Changing the view IDs is a separate task from cleaning up this method, so I'm leaving it out. The ViewHolder.get lookups, the iconMap thumbnail logic, the trType empty default and the labelMap condition stay untouched. Only the three declarations and their three setText calls change.

Because these are method-local variables, nothing outside getView can refer to them, and no other file needs updating. Behaviour should be identical. A quick check, or a rendering test if one exists, should show that a row still displays the formatted date, the user name with any bracketed label, and a grouped point value such as "1,500" followed by the coin unit. It should also confirm that recycled rows still clear or replace the thumbnail.